The same polling loop is copy-pasted into StartRunner and LauncherTest. It waits for the launcher to start its next activity after the config server answers from another thread. These copies can drift apart. The wait should live in one shared test helper that every launcher test uses.

StartRunner builds a LauncherActivity and then polls for the next started activity. Each round it sleeps 20 ms, idles the main looper for 100 ms and asks the launcher's shadow for the next started intent, for up to 250 rounds. It needs real sleeps because the config response arrives on another thread, so idling the looper alone is not enough. LauncherTest.launchToMain carries the identical loop. I'll move it into TestSupport as a static nextStarted(Activity) and keep the bounds and timing exactly as they are. That way behaviour doesn't change, only its location.

Once the loop is shared, LauncherTest no longer needs its shadowOf, Looper and Duration imports. TestSupport takes them on instead. StartRunner's own imports probably need the same cleanup, which I still have to check. The helper still returns null on timeout, just as the inline loop ended with a null next. The existing assertEquals calls on the component class name keep pinning the outcome.